The anti-addiction dialog constructor and the `showGameTime`/`showGameTime1` helpers take a parameter called `Button`. A capitalized name is unconventional and reads like the Android `Button` widget class, which confuses anyone reading or calling these methods. The parameter should get a clear lowercase name, with no change in behavior.

Right now `PreventAddictionDialogV2` takes an int named `Button` and uses it only to pick the commit label. A value of 1 gives "退出游戏" and anything else gives "确定". `PreventAddiction.showGameTime` (both overloads) and `showGameTime1` pass the same capitalized name straight through. The name breaks Java's lowercase convention for parameters and collides visually with `android.widget.Button`. That makes the ternary look like a type check and invites mistakes if that class is ever imported here. I'm renaming it to `buttontype`, which matches the existing `titletype` and the role of a mode flag.

Java doesn't use parameter names in method signatures, so callers that pass these arguments by position don't need to change. Only the parameter declarations and the method bodies that refer to the name need editing, in the dialog and in `PreventAddiction`. The label logic stays exactly the same. I'll still grep for any other references. There's no new behavior to test. A quick check that 1 and any other value still give the right labels is enough.